Paging in the search results list misbehaves when a page is appended. The adapter reports the new rows as changes over a range that runs past the end of the list, so nothing is announced as an insertion. It should report exactly what was added, and a first page should show correctly with its footer.

After adding a page to items, the adapter sets loadState and then notifies. An empty page only redraws the footer at lastItemIndex, which is probably the old item count taken before the add. A non-empty page calls notifyItemRangeChanged(lastItemIndex, items.size). That second argument is a count, not an end index, so it covers more rows than exist. The list also grows, but no insertion is ever reported. For a first page the footer is not on screen at all, since an empty list hides it. That means the first page adds the footer along with the rows.

So a first page (lastItemIndex == 0) gets notifyDataSetChanged. An empty page still redraws only the footer. A normal page changes the old footer position, which now holds the first new item, and inserts data.size rows after it: the remaining new items plus the footer. That matches the real growth in row count. The same miscount probably exists in other paged adapters and needs a look there. Tests should check the notified positions and counts for a first page, an empty page and a follow-up page against the item count after each call.